The owner recommendation screen for "my" records still sends its housekeeper API requests over plain http: loading the deposit detail, saving a contact result, checking whether a call can be placed, and placing the masked call. The backend is moving these endpoints to https, and other screens are being moved along with it. This screen should reach the same host, port and paths over https so its requests keep working. Request methods, parameters and response handling should stay as they are. Otherwise this screen lags behind the rest of the app and its calls may start failing.

The activity builds four requests through MyHttpRequest.sendNetRequest, each with a full URL string written in place. One is a GET to depositDetail with id and version as query parameters. Another is a POST to v1/saveContactResult with a "data" body parameter. A third is a POST to contact, also with a "data" body parameter. The last is a POST to dail, where "data" goes in the query string. All four URLs start with http. Since the scheme is part of each literal, moving to https means editing each call site.

A shared base URL constant would be tidier. But sibling activities such as OwnerSignRecoderForMyActivity, OwnerRecommendActivity, HouseCommunicationActivity and CFContractInfoPrintActivity also hardcode their URLs and are getting the same scheme-only edit. Adding a constant here alone would make this file the odd one out and widen the change beyond what is wanted. So I change only the scheme in each literal. The host, port 20005 and every path segment stay exactly as they are, and so do the HTTP methods, parameter placement and success listeners.

There are a few things I can't settle from this file alone. The server has to actually speak TLS on port 20005 for these paths, otherwise every call from this screen breaks at once. The certificate is served for an IP address rather than a hostname, so the client inside MyHttpRequest has to accept it. That client's trust and hostname handling still needs a look. The other files use three different hosts, so I should make sure each literal keeps its own host and only the scheme changes. I also want to search the whole project for remaining http literals aimed at these services. Leaving some behind would give mixed behaviour from one screen to the next.

A test should confirm that each of the four requests goes to an https URL. The path and port should match the old values, and the method and parameters should be unchanged. A simple check that no cleartext URL literals remain for these endpoints would also stop a regression when new calls are copied from older ones.